In both the online-pay and app-pay branches of the order payment flow, the public-IP lookup writes into the request map from a background thread while the caller just sleeps one second. A fast lookup still costs the full second, and a slow one can change the map after the request is built. Payment should start as soon as the IP is known, wait at most a second, and otherwise go without it.

Right now each branch of OrderPayModel for AuthType.ONLINEPAY and AuthType.APP_PAY creates a HashMap, starts a thread that calls NetUtils.getNetIp() and puts the result under "requestIp", then calls Thread.sleep(1000). Nothing links the sleep to the lookup. The caller always loses a full second, even when the IP comes back at once. If the lookup takes longer, the worker still writes into a plain HashMap that the calling thread is already filling and handing off. That is an unsynchronised write, and whether the field is present ends up depending on timing.

I want the worker to only produce a value, which it stores in a local netIp. The caller does join(1000) on that thread, and only the calling thread touches the map. If the worker has finished (isAlive is false), the join gives the caller a happens-before edge, so it can read netIp and put it into the map. If the worker is still running, the request goes out without "requestIp" and the late result is never written to the map. A future with a timeout would also work, but a thread plus join keeps the existing pattern and stays local.

I still need to check what getNetIp does when it fails, because netIp!! assumes a finished worker always left a value. A test should cover two cases: a fast lookup returns well under a second and includes requestIp, and a slow lookup sends the order without it and leaves the map unchanged afterwards.